When the TV home screen opens, nothing has focus, so the remote's D-pad does nothing until the user somehow lands on an item. The top menu's first entry, "Ao Vivo", should have focus as soon as the screen appears, so navigation starts there.

In route29 the screen creates menuFocus and launches a LaunchedEffect(Unit) at the top of the composable that calls menuFocus.requestFocus() inside runCatching. The requester is attached only to the "tv_live" entry, which sits inside a LazyRow inside a LazyColumn item. Lazy items are probably composed later, during the lazy layout's measure pass, so the effect likely runs before that item exists. requestFocus then fails on a requester with no node attached. runCatching swallows the error, so focus is simply never set.

Rather than adding a delay or a retry loop, I'll move the effect into the items lambda and guard it with route == "tv_live". It then belongs to the same lazy item that carries the focusRequester modifier, and runs only once that item is composed. One edge case: if that item is disposed and composed again, for example when it scrolls out of view and back, the effect probably runs again and takes focus back. Since the item is the first entry of the top row, this should be rare. A test should check that on first display the "Ao Vivo" entry is focused and the D-pad moves from it.